When the JiuYou SDK fails to initialize, for example because the params lack a game id or a required activity is missing, login never reports anything, so the game waits forever. Exiting when the SDK's exit call throws also leaves the game's exit listener uncalled. Callers need a clear failure or exit signal in both cases.

Right now the init path catches AliLackActivityException and only prints the stack trace. The onInitFailed subscriber only logs "初始化失败：" plus the message to the "cgxsdk" tag. In both cases, whoever called login gets no result, so a game that waits on the login callback hangs. The exit method has the same gap: if UCGameSdk.defaultSdk().exit throws, the exception is printed and iExitGameListener is never told.

I'll have both init failure paths call notifyLoginFailed. The catch block uses "登录失败...", and onInitFailed passes along the "初始化失败：" text together with the SDK's message. In exit's catch, I'll call onSdkExit only when the listener is non-null, because callers may pass null. The test with params missing a game id should now expect exactly one login failure carrying the init message, and an exit call there should produce a single onSdkExit. I still need to check whether notifyLoginFailed can safely be called before login has been requested.